If I start Telegram sign-in and then leave the sign-in screen while the app is still waiting for confirmation, a failure toast still appears afterwards. It looks like an error even though I just left on purpose. Leaving mid-sign-in should end quietly, with no failure message.

Tapping "Войти через Telegram" opens an external activity and then polls for the auth result. That poll appears to outlive the screen that started it. When I close the activity, the polling is probably cancelled or fails, and that path ends up in the same handler that shows the failure toast. So I need to tell "the user went away" apart from a real sign-in failure. Most likely that means treating coroutine cancellation as a normal end and not reporting it, rather than catching every exception and toasting. I still need to check where the polling lives and whether a lifecycle-bound scope cancels it.

The test should copy the real sequence. It clicks the button and waits until the Telegram activity has been started, so polling is underway. Then it closes the scenario and lets the main looper run for two more seconds, so any late callback gets its chance. Finally it asserts that no toast was shown at all. The existing success test keeps checking for "Вход выполнен".